ProductInfoFragment is hard to maintain today. It extends a base class with an unclear name and overrides lifecycle methods with one-letter names. It reaches the host activity, context, arguments and view through opaque accessors, and it runs requests through in-house wrappers for scopes, JSON and result launching. Its neighbours (checkout, tickets, operator selection) are moving to the plain AndroidX Fragment API. This screen should follow so it can be read and compiled alongside them. Its behaviour should stay as it is now: loading product details, support info, the wishlist check, the dialogs, the bottom sheet and navigation to checkout.

The fragment subclasses n_2 and overrides B, w, y and H, which map onto hidden-changed, create-view, destroy-view and view-created. It calls g(), U(), W(), V() and p() for the activity, context, arguments and view lifecycle owner, and reads the root view through Q. Requests are built with RequestParams and started through AttachmentViewer.launch with scopes taken from SourceUtils. Results are read with asString(). None of this matches the Fragment API that the sibling screens now use, so the shared helper classes cannot be lined up against this one.

I'll make the class extend androidx Fragment and rename the overrides to onHiddenChanged, onCreateView, onDestroyView and onViewCreated. The last one gains the savedInstanceState parameter. The opaque accessors become activity, requireActivity(), requireContext(), requireArguments(), viewLifecycleOwner and getView(). The activity launcher becomes registerForActivityResult with the standard StartActivityForResult contract. productId, wishlistId and activityLauncher get @JvmField, probably because the listener and handler classes read them as plain fields. That still needs a look in those classes. For requests I'll use Gson's JsonObject, whose asString is a property. I'll launch the support-info and wishlist jobs in model.viewModelScope, and the initial load with CoroutineScope(Dispatchers.Main).launch. It has to stay on the main dispatcher because checkWishlist disables a view before its request starts. bundleOf comes from core-ktx instead of SourceUtils.

I could keep the old wrappers and only rename the overrides. But the other screens already build JsonObject params and launch in viewModelScope, so mixing the two styles would leave this file out of step. For the same reason the small helpers collapse onto shared ones. Both dialog-close listeners become DismissDialogListener. Both error-dialog callbacks become BackPressAction4. The error-message observer becomes PushTagObserver. The webview client for details becomes ProductPageClient. The email-loading observer now goes through the same ResultHandler index as product loading. createLoadingDialog is called as a Context extension, and adapter.refresh() becomes notifyDataSetChanged(). The support-info and wishlist requests go through ProductInfoCustomerSupport(...).run() and checkWishlistProduct, each taking the params first, then the callback, and the model last. I need to confirm those signatures where they are defined.

Some edge cases need care. findCachedView must keep returning null once the view is gone. Only then do the response callbacks, with their mainLayout null checks, skip their updates. So the root lookup becomes getView() and keeps its early return, and onDestroyView still clears viewCache so no stale views survive. The cast after requireArguments() still throws if "data" is missing or not a HomeItem, which matches the current cast. Both casts to MainActivity in the visibility paths stay inside their try/catch. The requireActivity() calls inside the response callbacks would throw if a result arrives after detach. I need to check that each one sits behind a view check. The binding-handler line needs a check against the generated binding class too.

Other files move with this one. CheckoutFragment, ChooseMobileOperator and TicketDetailFragment get the same treatment. The helper classes this fragment names, such as ResultHandler, ButtonClickListener, OrderButtonListener, ProductLinkClient and BackPressAction4, must exist with matching constructors and must read fields instead of accessors.

A test should open the fragment with a HomeItem under "data" and check that the title shows item.name. It should check that onHiddenChanged(false) sets AppUtils.currentFragment, and that findCachedView returns null after onDestroyView. It should also check that opening checkout pushes CheckoutFragment with only productId and servicetype in its arguments.